The sender of a private token packet is sent, on finishing, to the packet detail screen. That screen is being replaced by the record screen, which takes its packet id and user id in a different order. Every caller must open the new screen with those two ids in the right places.

Right now `onDone` in `PrivateTokenPacketHandler` opens `PacketDetailView(context, model.mSenderUid, model.mPacketId)` when `isSender()` is true. The receiver branch opens `RedPacketOpenHeaderView`. I'm moving the sender path to `PacketRecordView`, whose constructor takes the packet id before the uid. `TimeoutPacketView` opens the same detail screen for "private" mode, so it moves to `PacketRecordView(getContext(), packetId, uid)` at the same time. The same sweep renames members in `ChatRoomView` and `BaseStreamView`, so I'm following the new names rather than keeping a shim around the old class.

The real risk is the argument order. `mSenderUid` and `mPacketId` probably have the same type. If so, swapping them would still compile and silently load the wrong record, so I pass `model.mPacketId` first and `model.mSenderUid` second. The receiver branch stays unchanged. Any other place that still builds the old detail view needs a look. A test should open the sender's done flow and check that the record view gets the correct packet id and sender uid, not reversed. It should also check the same for the timeout path in private mode.